The pickup date confirm callback no longer fits the redesigned RedemptionPickupFragment. It reads members that the fragment no longer exposes under those names: the static binding property table, a datePickerLazy field, and a dateSpinner view. It also reaches into the view model's internal coroutine plumbing. Confirming a date must still send the raw milliseconds to the view model and show the formatted date in the pickup date field.

Right now the listener takes the picker's selection through the fragment's datePickerLazy field. When the selection is null it does nothing. Otherwise it calls viewModel.getClass() as a null check and then launchRequest with a RedemptionPickupViewModel$updateDate$1 instance. Finally it writes util.DateFormats.DateFormatter.formatDate(longValue) into getBinding().dateSpinner. It also loads RedemptionPickupFragment.bindingProperties without using it. The fragment is now plain Kotlin. It has a public mRootView made through viewBinding(FragmentRedemptionPickupBinding::bind), a public datePickerLazy kept as a Lazy value, and the date field is called edtPickupDate. So the Java side has to use the generated getters getMRootView() and getDatePickerLazy(), and it has to drop the bindingProperties read. DatePickerConfirmListener and FragmentCallback drop the same read.

I'll call viewModel.updateDate(longValue) rather than building the coroutine lambda by hand, so the view model keeps ownership of how the request is launched. I still need to check that updateDate is public and takes a long. The formatter is a Kotlin object, so I go through utils.DateFormats.INSTANCE. I also need to confirm that the package really is utils and not util. The null-selection path stays a no-op. A test should check that confirming a date forwards exactly the picked milliseconds to updateDate and writes the formatted text into edtPickupDate. It should also check that a null selection touches neither.